In several test files, the import of `com.xs.wfm.AndroidHost.signIn` sits out of alphabetical order among the `com.xs.wfm.ui...` imports. Linters and import-sorting tools flag this, and it makes headers noisy. These imports should be sorted consistently, with no change in behaviour.

In this test file, `com.xs.wfm.AndroidHost.signIn` sits between `WebTabsTest.Companion.openMain` and `WebTabsTest.Companion.tab`. That splits the three `WebTabsTest` companion imports and breaks lexicographic order. It probably landed there when `signIn` moved into `AndroidHost` from another host object and only the package prefix was edited in place. The same misplacement appears in a batch of sibling test files, so I am fixing them all together rather than leaving the ordering inconsistent.

The fix is purely positional. I move the import up to sit directly after `com.xs.wfm.AndroidHost` and before `com.xs.wfm.base.H5UrlRouter`. I add no wildcard import and make no other edits to the file. The set of imported names stays identical, so resolution and behaviour do not change. The check worth running is that the test sources still compile and an import-order lint passes.